MainActivity has accumulated thin aliases that give one thing two names. There is lastMessage beside pendingMessage, openMessage beside speakMessage, and runOnBluetoothPermission beside askPermissions. Callers and tests use either name, so readers have to check whether the two really behave the same. I want each thing to have one name, with callers and tests using it directly. Behaviour must not change: the panel still shows the newest message, Ouvir still reads it aloud, and the ANCS permission request still works.

Right now lastMessage is only a getter that returns pendingMessage, openMessage just calls speakMessage, and runOnBluetoothPermission wraps its varargs into an array and passes it to askPermissions. None of them adds behaviour. They exist only as a second name, and only lastMessage's doc comment repeats what the real member already says. I'll delete the three aliases and point callers at the real names. That means CallbackAdapter's case 8 assigns pendingMessage, ReplyPrompt's mode 0 calls speakMessage, and ScreenSettingsCoroutine passes its permissions array straight to askPermissions with ActivityActionFunction(activity, 15) as the callback. That array is either built or is emptyArray(), so no spreading is needed. The two tests that read lastMessage will read pendingMessage.

I'm keeping the canonical names rather than the aliases because pendingMessage sits next to pendingQuery and is what the panel state is built on. speakMessage also says what actually happens: Ouvir reads aloud and does not open anything. I'll fold the useful parts of the removed comments into the remaining ones. pendingMessage's doc will say it is the newest message, and speakMessage's doc will note that it serves both a new message and the panel's Ouvir, and that the panel stays with Responder. Before deleting, I should search the project for other uses of the three names. The existing tests should keep passing unchanged apart from the rename. One pins that the newest message, Caio, ends up in pendingMessage while the assistant is busy and Bia's earlier message was spoken. The other pins the ANCS conversation key on pendingMessage.